In AlertDialogManager, the parameter names say little. In showAlertDialog, the flag that decides whether back or an outside tap can close the dialog is called "status". In showAlertToast, the context is called "con". Callers and readers have to check the Javadoc or the body to learn what each one means. The names should describe what the values do, and nothing about how the methods behave should change.

Today showAlertDialog(activity, message, status, isFinish) builds an AlertDialog.Builder and passes status straight to builder.setCancelable. Its Javadoc already explains status as "whether the dialog is cancelable", so the name and the documentation disagree about what the value is. I'll rename it to cancelable everywhere it appears in this method: the @param tag, the signature, the inline comment that says it controls back or outside-tap dismissal, and the setCancelable call. The isFinish parameter already reads clearly, so it keeps its name.

showAlertToast(con, message) gets the same treatment, with con becoming context in both the signature and the Toast.makeText call. Java parameter names are not part of the method's binary signature, so callers need no changes, and the argument order and types stay as they are. The same kind of cleanup is happening in nearby classes: str becomes path in the MediaScannerConnection callbacks, and bare request codes become named constants. I'll keep this file to renames only. Nothing in behaviour changes, so the existing tests and a successful compile are enough to confirm it.